The community feed's banner carousel stays empty. Banner data loads, and bannerList fills with the expected entries, but the banner pager never shows those images. Users should see the fetched banners cycling at the top of the community screen, and a test should guard this.

Right now CommunityFragment parses the banner response into bannerList. It then loops over the list and collects each getBannerimage() into imageUrls, and there it stops. Nothing ever hands those URLs to bannerPager, so the ViewPager has no adapter and shows nothing. CommunityFragmentTest only checks that bannerList has 2 entries, which is why it doesn't catch this. The fix is to set a CycleViewPagerAdapter on bannerPager once imageUrls is built. It takes the URL list, a false flag, indicatorLayout for the dots, and the home loading and failure drawables. I'm using the existing cycling adapter rather than writing a new one for this screen.

In the test, I want to pin down that the pager's adapter exists and reports 2 items after the mocked load. That ties the visible count to the banner data and isn't just a check on the list field. It probably also depends on the adapter reporting the real item count with that false flag and not an inflated count for endless cycling. I'll confirm that when I look at the adapter. An empty banner list probably still deserves a look too.